Several adapter test classes (booking, cancellation and payment controller tests) each build a booking instruction by hand. Each one quotes a flight through the supplier, takes the first quote's flight, adds the travellers, wraps it under an order for the company and points the instruction at the quote's URI. The copies differ only in the order number and route. This duplication makes the tests harder to read and easy to let drift apart when the booking instruction shape changes. I want one shared way in the test fixture to get a quoted booking instruction, so every test builds it the same way.

Right now the booking controller test has a private static instruction helper. It calls fixture.supplier.provideQuote with quoteRequest(company, flight(from, to, date, travellers)) and takes the first Quote. It casts the first service value to Flight, adds the travellers as participants, and builds an Order with the company and order number "4711". Then it builds a BookingInstruction with that order, the quote URI and the flight. The cancellation test inlines the same steps per surname with order "4712". The payment test does it again with "ORD-4713". Only the order number and the route vary.

I'll move this logic into JobFixture as an instance method that takes the company, the order number, from, to, date and the travellers. It has to be an instance method because it uses the fixture's supplier, and the tests already reach it through the fixture. The order number becomes a parameter so each test keeps its current value. I'm not hard-coding one value, because the booking and payment tests may check or tell bookings apart by it. The booking test can keep its small private instruction wrapper, which passes "4711". That leaves its many call sites unchanged. The javadoc moves to the fixture method. Behaviour stays the same: the first quote is still used, and travellers are added both to the quote request and to the quoted flight's participants. The cancellation and payment tests added a single traveller with add, and the shared method uses addAll over the same one-element array, so nothing changes there.

Other changes follow from this. JobFixture needs imports for Quote, BookingInstruction, Order and List. The three tests lose the imports they no longer use: QuoteResponse, Quote, Order, Flight, and the static quoteRequest and flight where these are now unused. I still need to check which static imports each file keeps. This is a refactor, so the existing assertions in all three tests are the check: they should pass unchanged. No new test is needed.